The scan-device screen calls its third-party libraries through short, unclear names such as f1_2.b, a_2.DESTROY, A0, i6, H1, n0, c_2, e_2, cq.c_2.e and p3/b0. They read like nothing in the public APIs of the libraries it uses: BRVAH, RxLifecycle, Realm, Timber, the flexible-divider builder and Blankj's utilcode. That makes the screen hard to read, review and upgrade. The screen should use those libraries' documented names and types instead. Scanning, the device list, row highlighting, item clicks, the timeout and the animation must all behave as they do today.

Today this activity does real work through names I cannot map to anything by reading them. The RxBus subscription for DeviceEvent is chained through A0 and i6, with a lifecycle token a_2.DESTROY. The adapter extends c_2<LocalDevice, e_2> and overrides a method called M. The holder calls M, u and r. Item clicks are wired with H1 and read back with n0. Logging goes through cq.c_2.e. The Realm lookup is p3(...).b0(). The divider builder uses t and y, and the RecyclerView call is n. Sizes go through f1_2.b. The comments already say what each piece does: the subscription ends at DESTROY, connected rows get the light icon and selected background, and the foot icon moves over 1.5 s. The code should say the same thing in the libraries' own words.

Reading it that way, the mapping is clear. A0/i6 are compose and subscribe, and a_2 is RxLifecycle's ActivityEvent. c_2/e_2 are BaseQuickAdapter and BaseViewHolder, M is convert, and on the holder M, u and r are setText, setImageDrawable and setBackgroundRes. H1 is setOnItemClickListener and n0 is getItem. cq.c_2.e is Timber.e. p3/b0 are Realm's where/findAll. On the divider builder, t and y are size and build, and n on the RecyclerView is addItemDecoration. f1_2.b is SizeUtils.dp2px, which matches the "converted 40 value" the animator comment describes. I will swap imports and call sites to those names. Each call stays as it is, with the same arguments, order and constants: the 60 * 1000 timeout, the 1500 ms duration, REVERSE and INFINITE repeat, the 4 dp divider and the 40 dp range.

I considered keeping thin local helpers named after the real methods. That would only add a second layer to keep in sync. Calling the library APIs directly is what the other activities in this same sweep do: LanguageActivity, ModifyUserActivity and BindPhoneActivity get the same treatment for BaseQuickAdapter, RegexUtils, ToastUtils, PictureSelector, the pickerview classes and androidx Nullable. So direct calls keep the codebase consistent. For Timber I will use the fully qualified name at the two call sites rather than add an import for just those lines.

A few details need care. onItemClick is passed as a method reference, so its parameter types must be compatible with the listener interface: BaseQuickAdapter<?, ?>, View, int. The convert override must keep a visibility the base class allows. dp2px returns an int, and ValueAnimator.ofFloat will widen it, so the animated range does not change. The status-bar call moves to StatusBarUtils.fitTitleBar, which LanguageActivity switches to as well. I still need to look at whether fitTitleBar does the same padding/height adjustment that applyStatusBarHeight did, since LanguageActivity's comment says it used the margin variant. The odd swap of name and address must stay as is, because the comments explain the rows depend on it.

Beyond this file, the other activities in the sweep change alongside it. Any remaining users of these short names elsewhere probably need the same pass before the old names can go. Build dependencies must expose the real classes: BRVAH, RxLifecycle's android module, Timber and utilcode's SizeUtils.

A test should first make sure everything compiles. Then it should pin down behaviour. A DeviceEvent delivered before DESTROY updates the list, and none reaches the views after it. A stored MAC marks its row connected, with the light icon and selected background, and others stay grey and unselected. Clicking a row passes getName() to setCurrentMac. The divider is 4 dp, and the scan animator runs from 0 to 40 dp, reversing indefinitely.